The delete-confirmation click handler for history entries is hard to read because its names don't match what they hold. The field typed as an AlertDialog is called `builder`. The constructor parameters are named `historyAdapter`, `itemPosition` and `alertDialogBuilder`, while the fields they fill are `adapter` and `position`. Inside `onClick`, the dialog is held in a local called `passwordDialog`, and the item list and index are `arrayList` and `i`. I'd like the names to say what each thing is, so the delete flow can be reviewed without re-deriving it. Behaviour must stay exactly the same.

Right now the listener keeps a shared `isDeleting` flag, the file, the adapter, an index, an AlertDialog and a PopupWindow. On click, if the flag is clear, it sets the flag and deletes the file. It then removes the entry at the stored index from the adapter's items, notifies the removal and the range change, dismisses the dialog, the popup, and the dialog again, and calls the adapter's callback. The logic is fine. The naming is what hurts. A dialog field called `builder`, a local called `passwordDialog` in a delete flow, and generic `arrayList`/`i` all make a reader wonder whether a builder or a password prompt is involved at all.

My plan is a pure rename. The field becomes `dialog`. The constructor parameters become `adapter`, `position` and `dialog` to match the fields they fill. In `onClick` the locals become `dialog`, `items` and `position`. The local `position` shadows the field, but it is read from `this.position` right away, so the value is identical. I'm leaving the `checkNotNullParameter` label string "$builder" alone. It only feeds the exception message, and touching it would change observable text for no gain.

The field is public, so renaming `builder` to `dialog` affects any outside code that reads it. I still need to search the project for references to that field before deciding it's safe. Callers of the constructor pass arguments by position, so they shouldn't need changes. I'm also keeping the double `dismiss()` call and the removal by captured index rather than by file match, since changing either is a behaviour question outside a rename. The same naming cleanup fits the sibling listener, `RenameCallback` and `PreviewAdapter`, and I'll handle those together.

There's nothing new to test, because behaviour doesn't change. An existing or simple test should still confirm a few things. A confirmed delete removes the item at the captured position and dismisses both the dialog and the popup. A second tap while `isDeleting` is set does nothing. The null-check message for the dialog still reads "$builder".